The order-list test for the "appointed" tab checks only the status, worker and price texts on the first row. It never checks how that row looks on a real screen. On a phone-sized display, the order number next to the longer status label ("待托管费用") may wrap to a second line or get cut off, and no test would catch it. The test should lay the list out at a realistic phone size and confirm that the full "订单号：" plus order id text shows on one line. Separately, a no-op wait that does nothing useful should be dropped from the verification-code step.

Right now tabsListTheirStatusWithRowTextAndButtons switches to tab 3 and reads the first row through row(list(tab(orders, 3)), 0). It then asserts texts like "待托管费用", "张师傅" and "￥88.00". These are string checks only. Nothing renders the row at a real size, so a layout where tv_order_code wraps or truncates beside the long status would still pass. The need is to check the layout itself, not the data.

To do that the test has to run at a known screen size with real text measurement. I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h720dp-hdpi") and turn on @GraphicsMode(GraphicsMode.Mode.NATIVE). Then TextView.getLayout() reflects real font metrics instead of stub values. The check is on the ListView child actually on screen, not on a row made from the adapter. An adapter-built row would never have been laid out, so getLayout() could be null or meaningless. That means I have to wait until appointedList.getChildCount() > 0 before reading getChildAt(0). This follows the move elsewhere in the suite from waitFor(() -> true) to waiting on a real condition.

There are two assertions on tv_order_code. First, the text equals "订单号：" plus the order_id of the adapter's first OrderBean.Order, taken from the adapter rather than hard-coded. This proves the full number is present and not shortened. Second, code.getLayout().getLineCount() is 1. After that, the existing row checks go on against the same appointedList through row(appointedList, 0), so the list is looked up only once. The test needs new imports for TextView, Config, GraphicsMode and OrderBean.

The waitFor(() -> true) after clicking bt_3 in the verification-code flow waits for nothing. I'll remove it and let alert() get the dialog directly. If alert() turns out to need the looper idled first, that needs a check. If the layout assertion fails under native graphics, the real fix probably belongs in the row layout, for example letting the code view take the space left beside the status. The test's job is just to pin down one-line, full-text rendering at 360dp width.